Our activities still extend TransparentStatusBarCompatActivity, but the transparent status bar base is being consolidated under the name TransparentStatusBarActivity. MyAccountActivity and the other screens need to use the consolidated base so that status bar handling lives in one place. Behaviour on each screen should stay as it is.

Right now MyAccountActivity imports com.zalbenia.storemerchants.base.TransparentStatusBarCompatActivity and extends it. The same is true of SalesDetailActivity, WXEntryActivity, PhoneActivity, PhotoSelectActivity, ListActivity, ModifyNameActivity, PasswordLoginActivity, WithdrawActivity, SettingNewPasswordActivity, PhotoCropActivity, AboutActivity and probably others. The transparent status bar behaviour is meant to come from a single base class named TransparentStatusBarActivity in the same package. So each subclass has to change its import and its extends clause. Nothing else in these classes needs to change, including the extra key that MyAccountActivity hands to WithdrawActivity.

I'll swap the superclass everywhere in one pass instead of keeping the Compat name as an alias. Two base classes would let the status bar behaviour drift apart again. Before doing it I still need to check two things. First, that TransparentStatusBarActivity offers everything these subclasses rely on, such as onCreate handling and any protected helpers they call, and that its Activity lineage suits support-library classes like MultiImageSelectorFragment in PhotoSelectActivity. Second, that no remaining file or manifest entry still refers to the Compat class. A build plus a quick visual check of the status bar on a few screens is the meaningful test here.